The focus-target field and constructor parameters in ResultCardContent are typed with the unclear name ar3. In the related files that use this value, it is created and used as a Compose focus requester. Code that passes focus requesters into result cards should be able to see that type directly, so the card's contract is readable and checked by the compiler.

Right now ResultCardContent stores focusTarget as ar3 and takes ar3 in both constructors. One constructor selects variant 0. The other takes an extra int that is never read and selects variant 1. Nothing in this class explains what ar3 is. In the related classes, ToggleState2 creates the value with a no-arg constructor, CleanupCoroutine uses it to request focus, and SleepUiHelpers.attachRequester attaches it to a modifier. That all points to androidx.compose.ui.focus.FocusRequester, so the card should declare that type.

I am changing only the types here. The field and both constructors' parameters become FocusRequester, and the variant values, the unread int and the field assignments stay as they are. This change has to move together with the other declarations and callers of ar3, such as ChatMessageContent, SelectableState and ContentLambda6. Any remaining uses of ar3 in files I haven't opened still need a look. A build is the main test: it should show every caller passing the same requester it created, with both variants still wiring focusTarget through unchanged.